The message converter does not build. It imports JsonElement from a relocated Gson package, com.google.gson.jpush, and calls StringUtils.isEmpty in its validation checks. The project's dependencies provide neither. The converter should build against the standard Gson library and the Android platform, and keep the same validation and defaulting behaviour, so that the app can compile and reach its login screen again.

MessageConverter reads a message entity and gets the content as a JsonElement from the com.google.gson.jpush package. It then checks the version, the target ID, the from ID, the message type and the content JSON before going on. Later it fills in default app keys through cn.jiguang.api.f.a() when targetAppKey is empty for a single conversation, or when fromAppKey is empty. The empty checks go through StringUtils.isEmpty. The project probably has only the standard com.google.gson artifact and no StringUtils class on its classpath, so both references fail to compile. The simplest fix is to point JsonElement at com.google.gson and replace StringUtils.isEmpty with android.text.TextUtils.isEmpty. TextUtils has the same null-or-zero-length meaning for a CharSequence, so the conditions keep their exact sense. I prefer that over writing a local helper or pulling in another library.

Other things need a look. The import block for TextUtils must be confirmed. getContentJson on the entity probably also returns the relocated type and has to match. Any other file that uses com.google.gson.jpush or StringUtils needs the same change. The version check against 1 and the strings[] logging stay as they are. A test should launch the app and confirm the launcher activity starts and shows the server, username, password fields and the login button. That proves the code compiles and runs. Ideally another test checks that an empty fromAppKey still gets the default key.